The realtime config client keeps no stream open in the shipped SDK: it is abstract, so the transport is left to a subclass, and the SDK never starts one. It should open the stream through Remote Config itself, start with the SDK, and still back off after failures.

Today RealtimeConfigClient declares openStream as abstract. The only place that supplies a transport is the test's anonymous subclass, so no real stream is ever opened. I will make the class final and have openStream call FirebaseRemoteConfig.getInstance().openStream. Sdk then builds a client from a BackoffStore, System::currentTimeMillis, a FirebaseInstallationsClient and a TaskExecutor, and runs it through DispatchRunnable with 13. I prefer this to keeping a subclass hook because there is only one real transport and nothing else would ever override it.

Since the class is final, realtimeStreamOpensAndBacksOff can no longer stub openStream. It has to drive the backoff through the installations client instead. A failing requestToken at clock 1000 should leave backoffEndTime at 61000. A later run while the clock is still 1000 must not start a request, even with a good token. Once the clock reaches 61000, requestInProgress should be true. The test should check exactly those three points. That last run probably reaches the real openStream, so I need to check how that behaves under test.